In the phrasebook's shopping topic, the first phrase has the wrong English. The Thai asks where to buy shoes, but the English reads "Where can I buy shirts?". Users who rely on the translation get a mismatched meaning. The English should say "Where can I buy shoes?" so both sides agree.

The shopping list is built in Phrasebook's buildShoppingPhrases. Its first Translation pairs the Thai sentence about shoes (รองเท้า) with English that says "shirts". That is simply a wrong string in the data. The fix is to correct the English text in place. I will not change how phrases are built or looked up, so only that one string changes. The other shopping phrases stay as they are.

In PhrasebookTest I want an assertion that pins the corrected English. I will reach the data directly through Phrasebook.getInstance().getPhrases(0, 4).get(0).getOutputText() and expect "Where can I buy shoes?". Going through the data avoids navigating the UI into that topic. I am assuming index 4 is the shopping topic under the first group, which matches the test comment; I should confirm the indexing in getPhrases. This needs an import of Phrasebook in the test. The existing checks on the count of 31 and on speaking "Hello." stay.